The parcelable helper for ControllableNewAdnetAdapterModel talks to its IdentityCollection through single-letter method names (a, b, c, d, e, f, g). Nobody reading the write and read paths can tell which call looks up an id, which reserves one, or which registers an instance. This needs to line up with the descriptive names the identity collection is used through in the sibling parcelable helpers. The goal is for the helper to read clearly and compile against that naming, with exactly the same parcel layout and behaviour as today.

The write method asks the identity map for an existing id for the model and compares it with -1. If an id exists, only that int goes into the parcel. Otherwise it registers the instance, writes the new id, then writes the adapter index and the controllable flag as 1 or 0. The read method reads the leading int and asks whether the map already holds it. If it does and the entry is still only reserved, it throws the instance-loop ParcelerRuntimeException. If it holds a finished entry, it returns the cached object. If the id is new, it reserves a slot, builds an empty model, stores it under the reservation, reads the index and then the flag, and stores it again under the read identity. All of that is spelled through c, e, a, d, b, g and f, which say nothing about what they do.

The need is purely one of naming. The sibling helpers for ControllableOldAdnetAdapterModel and TemperatureInfoModel are moving to getKey, put, containsKey, isReserved, get and reserve in the same step. This class has to follow, or it would still depend on the letter names. I am not touching the generated structure, the field order or the boolean encoding. The in-file comment about matching the write order and "only a stored 1 restores true" stays valid as is.

The mapping has to be exact, and put is the trap. The single-argument form replaces e: it registers an object and returns its new id, which is written to the parcel. The two-argument form replaces f: it binds an instance to a given id, once for the reservation and once for the read identity. If I mixed those up, the code would probably still compile through overloading with an Object, but it would be wrong. c becomes getKey and keeps the -1 sentinel check untouched. a becomes containsKey, d becomes isReserved, b becomes get, and g becomes reserve. The order of the reserved check before the cached get must stay, so the loop detection still fires before any cast.

I could leave the letters and add comments, as the TemperatureInfoModel helper partly does. That would not survive the collection being referred to by the descriptive names elsewhere. A wrapper class would add indirection to generated-style code for no gain. Some comments in other helpers still mention the letter names, such as the ones in TemperatureInfoModel that refer to c and f, and probably deserve a look, but they are outside this file.

A test should round-trip a ControllableNewAdnetAdapterModel through a Parcel and check that the index and the controllable flag survive, including false. It should also write the same instance twice and check that the second read returns the identical object from the map. Finally, it should pre-reserve an identity and confirm that read throws the instance-loop exception.